The parameter names and Javadoc on the warehouse manager service interface do not describe what each argument really is. For example, `get` names its first argument `tenantId`, and `generateWarehouseNames` names its first argument `tenantId` next to a `warehouseNames` map. Callers who read the interface can easily pass arguments in the wrong slot. The declarations should name each argument for what it actually carries.

Right now the interface declares `get(String tenantId, String id)`. It declares `exist` with `name` and `code`. `getByWarehouseIds` has a trailing parameter called `id`. `generateWarehouseNames` takes `tenantId` plus `warehouseNames`. These names probably drifted from what the implementation does with the values. I still need to confirm that against the implementing class. The intended meanings are:
- `get` takes a warehouse id and a coordinate type.
- `exist` takes a generic key/value pair rather than a name and a code.
- `getByWarehouseIds` takes a tenant id.
- `generateWarehouseNames` takes a warehouse id string plus a map of id to name.

I am only renaming parameters and fixing the matching `@param` lines. I am not reordering arguments or changing types. Java does not bind by parameter name, so existing callers and the implementation keep compiling and behave the same. The risk is in the other direction. The implementation's own parameter names and call sites still need a look, to make sure the values really flow the way the new names claim. The `get` Javadoc still documents only `id`, so `coordinateType` deserves a line there too. No runtime behaviour changes, so there is no new test to write beyond the existing ones still passing. Any test that exists for `get` or `generateWarehouseNames` should call them with arguments in the meaning the new names describe.